Binding classes created through the short `inflate` and `bind` overloads never get the app's default data binding component. The component is looked up and then thrown away, and null is passed on in its place. Any binding adapters that rely on a default component break on these paths. These overloads should use the configured default component, the same way the framework's own inflate helpers do.

Today each short overload of `FragmentEnterUserDetailsDialogBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to the full overload with an explicit null component. The lookup has no visible effect, and the binding is built with no component. A default component set through `DataBindingUtil.setDefaultComponent` is therefore ignored for every caller that does not pass one in. The fix is to pass the looked-up value straight into the delegating call. That keeps one lookup per call and leaves the explicit-component overloads alone. Leaving null in place and making callers supply the component themselves would push this burden onto every call site.

The same pattern appears in the other binding classes, such as `FragmentHomeBinding`, `ActivityWelcomeBinding` and `FragmentProductsBinding`, so they need the same treatment. Other generated bindings probably need a look too. If no default component is set, the lookup probably returns null, so behaviour then stays as it is now. A test should install a default component and check that a binding made through `inflate(inflater)` or `bind(view)` actually receives it.